The others/contact-us section screen still calls the shared dialog helper, the fragment-opening helper and the view model's send in their old forms. Those shared pieces have been reworked across the app, so this screen no longer matches them and probably stops the build. Bring it in line with the current APIs so it compiles again, without changing what the user sees or what gets sent.

Right now this fragment builds its dialogs by calling setMessage, setCancelText and setConfirmText on MyDialogHelper. The helper now exposes message, cancelText and confirmText as assignable properties instead, as the other screens moving in step show. The error dialog keeps a single cancel button with R.string.ok. The success dialog keeps its two strings joined with " \n " and a confirm button with R.string.ok, and its confirmClickListener stays as it is. The two calls that open the order and past-order screens into R.id.flContactUs pass getString(R.string.order) and getString(R.string.past_order) as a named stringTitle argument, and the complaint send passes isLateDelivery = false. I will switch those to the current parameter names, tag and isMandatory, and keep the same values.

Because these are named arguments, only the names change. I still need to check that the fragment helper's tag plays the role stringTitle used to play, and that isMandatory = false in the view model's send means what isLateDelivery = false meant. If either meaning has shifted, a silent rename would change behaviour. The context?.let guards stay, so a detached fragment still shows no dialog. A test should pin down three things: the error and success dialogs show the same text and buttons, the order screens open with the same strings, and the complaint is sent with the flag false.